The payment maintenance page no longer builds against the current common services. It subscribes to book changes through a card-listener API and reads fields and logger methods that the shared book and logging types do not offer. The file also carries a payment-request block that nothing calls, and that block leans on order, trade-status and book-selection helpers the project does not have. I want the page to compile and keep working with today's book services: follow book switches, reload on resume and show the selected item's price. The unused code should move out of the build so it stops breaking it.

Right now `PaymentMaintainPage` registers inside a `DisposableEffect(Unit)` through `BookPartyManager.addCardListener`. That callback hands over a whole `Book`, and the page reads `book.id` from it. The resume path calls `loadBookFromServer` with `bookService.getBookId()` and reads `book.id` there too. It then writes the book back through `bookService.setBook(book)` and logs through `logger.d`, including `book.carcode`. The bottom bar computes its price by calling `selectedItem(items.value, selectedIndex.intValue)`. None of these line up with the services the rest of the module uses. The shared code exposes book changes through `bookManagerService` and looks books up through `bookService`, and the book's id field is `bookId`. So the page fails to compile against the current APIs.

For the listener, I'll subscribe with `bookManagerService.onBookChange`, which delivers only an id. I set `bookId` from that id and fill `remoteBook` by looking the book up with `bookService.getBook(id)`. Then I call `reloadData` with the same id, so the reload never depends on whether the lookup found anything. The effect stays keyed on `Unit`, and the unsubscribe handle still goes into `off` for `onDispose`. I need to confirm that `onBookChange` really returns something the existing `onDispose` block can call the same way. I also need to check that `getBook` is allowed to return null into `remoteBook`. If the lookup fails, the page will hold a correct id with an empty book until the next reload fills it.

On resume I keep reading the id from `bookService.getBookId()`, so a book picked on another page still wins when the user comes back. The field becomes `book.bookId`, and the log call becomes `logger.debug` with only the book name, since `carcode` is not available. I'm also dropping the `setBook` write-back. The shared service has no such setter to call, and `bookManagerService` probably already owns the current selection, so pushing the fetched book back would be redundant even if a setter existed. I should look at whether any other page relied on this write-back to see the fresh book.

The price text is easier to fix by calling `selectedItem` with the state holders, the way the payment flow already did, than by unwrapping them at the call site.

The larger piece is the tail of the file. It holds `logger`, `runAgreeShake`, `showOrderFailedAlert`, `requestPayment` and `applySelectedBook`. Nothing in the page calls `requestPayment` or `applySelectedBook`, and they depend on order and trade-status setters, book-id accessors and `extractMaintainBookId`, which the project does not define. I could write those missing helpers, but that would mean building a payment flow nobody asked for, and it would be guesswork. Deleting the code outright would lose the shake timing and the order-failure handling, which may still be wanted. So I'll move the block into its own file in the same package, with a note saying nothing calls it, and leave that file out of the build through the sources list. The page still logs on resume, so I have to make sure a `logger` stays visible in this file after the move. The moved one is file-private and won't reach it.

To test this, I'd fire a book change through `bookManagerService` and check that `bookId` and `remoteBook` update and that items reload for that id. I'd also check that disposing the page stops further updates. A resume test should confirm the page takes the service's current book id over the local one. Finally, selecting an item should show its money in the bottom bar, and clearing the selection back to -1 should turn the button off.